Several static fields on GameMIDlet have names that don't match what they hold. The field set to 1 when a new game starts is called counter, but it selects which map file loads. Other fields have similarly unclear names. Rename them so the code reads correctly and future edits don't misuse them.

When the player starts a new game, from the menu selection or from a touch on the start area, the menu canvas sets GameMIDlet.counter to 1 before calling midlet.next("start"). GameState then copies that value into its own mapNumber, which picks the mapN.dat file. The name counter hides this purpose, and the comment has to explain it. So I'll rename the field to mapNumber at both start paths and update the comments. It stays a static on GameMIDlet so GameState still reads it from there. The reset to 1 on a new game stays exactly where it is.

This is part of a wider renaming of GameMIDlet statics. adType becomes adLink, backgroundImage becomes adImage, timeLimit becomes highScore, and the old highScore becomes soundVolume. Because names are being swapped between fields, the order matters. Every reader and writer has to move together, or the old highScore reads would silently bind to the score field. That covers the ad fetch code, AdOverlay, ScoreScreen, Resources, and the tests. The existing tests that assert on these fields should keep passing under the new names. A start test should check that a new game loads map 1.